Our Robolectric tests all run in one shared sandbox, and a test that opens screens leaves them running when it ends. Their timers keep firing, OkGo requests stay in flight, and answers or posted work arrive on the main looper while the next test is being set up. They then touch that test's state, or lay out the old test's windows during the new test. This makes tests flaky depending on order. We need a way, callable from each test class's @After, to shut down everything a test left open, so that no work carries over into the next test.

Today TestServer only hands out a fresh LocalApiServer. fresh() creates the answers folder once, clears it and clears recorded requests, and that is all. Nothing tracks the activities a test opens, and nothing stops OkGo's OkHttp dispatcher between tests. The activities are never destroyed, so their own cleanup in onDestroy, which stops timers and cancels requests, never runs. Because the sandbox is shared, their callbacks land in whatever test comes next. The flaky dialog lookup in MapAndServiceJobsTest, where a grade dialog appears before or after the services dialog, shows the same kind of timing sensitivity.

To close the screens I first have to know which ones exist. The cleanest source is the application's own lifecycle: I register one ActivityLifecycleCallbacks in fresh() and keep a LinkedHashMap from each activity to the last step it reached (created, started or resumed), removing it on destroy. Registration is tied to the application instance. If RuntimeEnvironment.getApplication() returns a new one, I clear the map and register again, so I never register twice on the same app. I could instead ask Robolectric's ActivityController for each activity, but tests start screens in many ways, including startActivity from other screens. Only the lifecycle callbacks see all of them.

The new leaveNoWork() runs in a fixed order. First it drains: it idles the main looper, sleeping briefly, until no OkHttp call is running and the looper is idle, capped at 5 seconds. That way answers already on their way reach screens that are still open rather than dead ones. Then it walks the open screens in reverse creation order, so the top screen closes first, as the app would close them. For each screen it pauses if resumed and stops if started. Instrumentation has no public stop call that fits, so I reach Activity.performStop(boolean, String) through reflection. Then it calls callActivityOnDestroy and removes the decor view through removeViewImmediate if it is still attached, so the next test never lays out a leftover window. A screen may already be gone from the map because destroying another screen finished it, so I skip null entries. Finally it cancels all dispatcher calls and waits, again up to 5 seconds, for the running count to reach zero.

I deliberately do not idle the looper after destroying. Whatever the teardown posts stays queued, and the runner empties the main looper at the end of the test. Idling here could run stale callbacks against half-torn-down screens.

Every test class that uses TestServer needs an @After that calls TestServer.leaveNoWork(). MapAndServiceJobsTest already has an @After, forgetTheFix, so the call goes at its end and the method now throws Exception. That test's services-dialog lookup should also search all showing dialogs for the QQ online entry rather than trusting the latest dialog, because the home tab's grade dialog can come in either order.

A test should pin down that after leaveNoWork no tracked activity is left undestroyed and the dispatcher reports no running calls. It should also show that a test which opens a home screen with timers, followed by an unrelated test, no longer sees stray requests recorded by the server or extra windows in the next test.